The animation and action code refers to scene2d types only through short, opaque names: the action base class is written as a_2, sequences as m and parallel groups as g. This makes ActionSequence, BoardAnimator and the custom action classes hard to read and hard to reason about. Reviewers cannot tell at a glance whether a field holds a plain action or a sequence. These references should use the real, descriptive scene2d action type names, with behaviour unchanged, so the sequencing code is understandable and safer to maintain.

ActionSequence keeps a HashMap from actor (b_2) to an action typed as com.badlogic.gdx.e.a.a_2. Its addAction method wraps each incoming action with a ForwardAction through the factory a.a(...) and stores the resulting m. The addActionThen method builds an m from the action followed by a ForwardAction, optionally appends a follow-up with current.a(then), and points af.nextAction back at the sequence. Because actions.put keys the HashMap by actor, adding again for the same actor replaces the earlier action. None of these names say what they are. In practice a_2 is the action base class and m is the sequence, but that has to be inferred from usage.

I plan to replace them with com.badlogic.gdx.scenes.scene2d.Action and SequenceAction. This is a type-only rename. The factory calls (a.a), the b_2 actor key, and method calls such as current.a(then) stay as they are, so runtime behaviour should not change. ForwardAction has to move to extending Action in the same step, and so do the other custom actions: HexDestroyAction, SetLockedAction, HexFlagAction and the rest. BoardAnimator needs the same treatment, where g becomes ParallelAction and m becomes SequenceAction. That includes its casts of createCellAction results to SequenceAction and its new SequenceAction() shake actions. Doing it piecemeal would leave mismatched types that do not compile. Whether the a.a and a.b factories are declared to return these named types still needs a look, because the assignments depend on that.

Since the runtime logic is untouched, a test should confirm that the code builds cleanly and that sequencing still works. Adding an action to an ActionSequence should still complete through ForwardAction and notify its listeners. Adding a second action for the same actor should still replace the first. Passing then as null to addActionThen should still skip appending a follow-up.